When `/GUIConfiguration/USER_LOCALE` is not set, the no-argument `getDisplayName()` and `getDescription()` on user attributes throw a NullPointerException. A missing locale setting should not break these lookups. They should fall back to the JVM default locale and behave the same way other locale-dependent code in the project does.

Right now both no-arg methods ask the configurator for `/GUIConfiguration/USER_LOCALE` on every call and pass the string straight into `new Locale(...)`. When the item is missing, `getItemValue` returns null and the `Locale` constructor throws NullPointerException, so the caller gets an unchecked crash instead of text. The existing comment even records this. I want to keep the per-call lookup so a changed setting still applies on the next call. Only the string-to-Locale step changes.

I could add a null check inline in both methods. Instead I'll route both through `I18NString.createLocale`, which probably already handles null by returning the default locale. That keeps the conversion in one place. I still need to confirm how it treats an empty string or values like "de_DE", since `new Locale` took the whole string as the language. I'll update both comments to match the new behaviour. A test should clear USER_LOCALE and check that both methods return the default-locale text without throwing, and that a set value is still honoured.